The bank card list screen is unstable in two ways. Pulling down to refresh, or loading it while the list is being filled, can crash it or leave it out of step with its rows. That is because the background fetch changes the list behind the adapter on a worker thread while the UI thread reads it, and a refresh empties the list without telling the adapter. The screen also crashes on Wi-Fi-only devices that have no mobile network info. The list should refresh reliably, and the offline banner should work on every device.

The list behind the adapter is touched from two threads. GetDateRemote runs on a worker thread, and when the list is empty it calls list.addAll with the parsed bank cards. It then sends message 6, and the handler calls fillDate, which builds a new adapter over list. The UI thread may be drawing from that same list at that moment. Pull-down refresh has a related problem: it calls list.clear() and resets newList, but the ListView still holds bdbankcardAdapter over the now-empty list and is never told the list changed. Android's ListView usually detects an unnotified change and throws. In the network check, getNetworkInfo(TYPE_MOBILE) can probably return null on a device without a mobile radio, and gprs.isConnected() then throws.

I want every change to list to happen on the UI thread. The handler and message 6 already exist, so the worker will put the parsed rows in msg.obj instead of adding them itself. In case 6, the handler clears list, adds the rows, and then calls fillDate. Clearing first means a second message 6 replaces the rows rather than doubling them. I prefer this to a synchronized list, because locking would not stop the adapter from seeing a change it was never notified of. In the pull-down handler, I call bdbankcardAdapter.notifyDataSetChanged() right after the clear. I still need to check whether a pull-down can happen before fillDate has created the adapter, since a null adapter there would throw. For the network check, a null gprs counts as not connected. XiaoDaiBaoFragment has the same list pattern and needs the same fix, and the other activities need the same null check on gprs.

A test should check four things. Repeated pull-down refreshes must not crash. Rows must not be duplicated. A first load must fill the list and hide the loading view. A device that reports no mobile network info must show the banner when Wi-Fi is off and hide it when Wi-Fi is on.